The Flipboard API client in this file does not build against the OkHttp 3 and RxJava 1 versions the project uses. Its URL builder, client builder, media-type and observable calls use one-letter method names, such as a, b, c, d and e, that those libraries do not provide. Until it compiles, no Flipboard API request can run. That covers the global query parameters, section search, image upload, section shortening, URL lengthening, static file fetches and board info. The client should build and behave as its comments describe, so the API tests can run against it.

The request interceptor builds each URL from the original one. It sets ver and device. It adds locale and lang only when the call has not set them. It maps a content guide locale of fr_FR to fr_fr_beta, sends that as locale_cg, and formats screensize to one decimal place. None of this compiles, because HttpUrl.Builder has no method called a. Whatever the names once meant, each of these calls appends a query parameter, so the plain OkHttp equivalent is addQueryParameter. I will not use setQueryParameter. The code already checks queryParameter("locale") and queryParameter("lang") itself before adding, so adding is the intended behaviour.

When the client is built, the code calls builder.a() and adds headerInterceptor and identityInterceptor to the list it returns. OkHttpClient.Builder offers both interceptors() and networkInterceptors(). I am choosing the application interceptors. The comment calls these interceptors specific to this client, and they rewrite the request once, before retries and redirects. Network interceptors would fire again on every redirect. Because the builder comes from newBuilder() on the shared httpClient, the additions stay on this client and do not affect other users of that client, as the comment there says.

The observable chains need the same treatment, matched by the type of each argument. SearchResultMapper, ShortenResultMapper and FetchStaticFileMapper are Func1 mappers, so map fits them, and so does the FlapObjectResult<String>::result reference. The upload lambda returns client.uploadImage(...), an Observable, so it needs flatMap. ResultFilter probably returns an Observable too, which would let it drop the null that SearchResultMapper yields on a failed search; I need to confirm that. SearchEmptyCheck and FetchStaticFileHandler are Action1 values on the response, so they go in doOnNext. Whatever they throw then arrives as onError: NoSuchElementException for an empty search, HttpException for an unsuccessful fetch. ShortenResultHandler and LengthenErrorHandler are Action1<Throwable>, so they belong in doOnError. The lifecycle binding is a Transformer, so it needs compose. The call that takes 10 and TimeUnit.SECONDS is timeout.

Order matters in the shorten chain. doOnError must stay ahead of compose, so the toast still shows before the lifecycle binding can cut the stream. The doOnError call comes after scheduleOnUi, so the Toast is made on the main thread.

For the upload body I will use MediaType.parse rather than get. parse returns null for a type it cannot read instead of throwing, and RequestBody.create accepts a null media type. The existing image/jpeg fallback still covers the case where mimeType returns nothing. getBoardInfo currently passes BoardInfoHandler(section) to the one-letter call. I will move it to doOnNext with BoardsResultHandler, which takes no section; the section is still used for remoteId. I still need to check that BoardsResultHandler exists and is an Action1<BoardsResponse>. I also need to check whether it still does whatever board-info handling the section was needed for.

Tests should pin down the following. An upload request carries width, height and name. It also carries ver, device, locale, lang, locale_cg, screensize and the identity parameters, and the uploaded image is served back. Section search sends fr=0 normally and fr=1 with the French locale. An empty search fails. A per-call locale is not overwritten. A fr_FR content guide locale goes out as fr_fr_beta. A failed shorten shows the toast. An unsuccessful static fetch surfaces an HttpException.